In CustomView, two of the view lookups use ids from a payment library's R class (com.razorpay.R.id.line1 and com.razorpay.R.id.line3). Every other lookup uses the app's own R. These two should resolve against the app's layout like the rest, so the screen doesn't depend on an unrelated library's resources.

CustomView finds its TextViews and ImageViews with findViewById. All of them use R.id from the app's own imported R class except two: tempraturehigh uses com.razorpay.R.id.line1 and dots2 uses com.razorpay.R.id.line3. Their neighbours already use the app's R.id.line2, R.id.line4, R.id.line5 and so on. This only works if the library's ids happen to match the merged app ids. It also ties this screen to the payment dependency for no reason. If that library changes or is removed, the code stops compiling or the lookup can return null.

The fix is to use R.id.line1 and R.id.line3 from the app's R, as the other lookups do. This assumes the layout inflated here declares line1 and line3, which is probably true given the sibling ids, but I still need to check that. I should also search other classes for similar cross-package R references. A test should inflate the view and confirm that both lookups return non-null views of the expected types.